The RTP library that the video-share streams depend on has renamed its RTCP packet types, and the callback signatures of its RTCP listener have changed with them. RtpStream no longer compiles against the updated library. It needs to implement the new listener signatures while keeping its current behaviour, so that incoming RTCP traffic still keeps the stream's timeout alive.

RtpStream implements RtcpListener and overrides two callbacks. appDataReceived takes an ApplicationData and does nothing with it. controlPacketReceived takes an RtcpPacket and calls timeoutController.reset(), which is what stops an active stream from timing out. The updated local.rtp library now delivers AppPacket and CompoundPacket to those callbacks instead. That means the @Override methods no longer match the interface, and the old imports probably point at types that no longer exist. I only need to switch the imports and the parameter types. The method bodies don't touch the packet contents, so the behaviour stays the same. I am not adding adapters or keeping the old types around, because the listener interface dictates these signatures.

OutgoingVideoShareStream overrides the same callbacks and needs the same parameter changes. It also switches its endpoint setup to LocalParticipant and RemoteParticipant. Other RtcpListener implementers probably need checking too. The ReceptionReport and FeedbackMessage imports stay for now, but I should confirm they still resolve. A test should deliver a CompoundPacket to controlPacketReceived and check that the timeout is reset.